The expenses database helper and a few screens and adapters are full of small lint warnings that make the code harder to read. There is explicit boxing of ints before they go into content values, a bare `0` passed as the open flag where a named read-write mode would say what is meant, and a date-formatting parameter named as if it were a separator when it is really a date pattern. Several locals and a content-values object are built and never used. I want these tidied up so the code says what it does, with no change in behaviour.

The helper opens the database in three places, in `openDatabase` (both branches) and in `checkDatabase`, and each passes a literal `0` as the flags argument. The doc comment has to explain this as "read-write (flag 0)". Android's `SQLiteDatabase.OPEN_READWRITE` has the value 0, so I can pass the named constant and the call becomes self-explanatory. The comment can then drop the parenthetical. How the database opens, or fails to open, stays the same.

In the category insert and update methods, `path` and the `custom` marker are wrapped with `Integer.valueOf` before being put into `ContentValues`. `put` already has an overload that takes an `Integer`, so autoboxing does the same work. One thing needs confirming before I touch it: `Integer.valueOf` also accepts a `String` and parses it. If `path` were declared as a String, dropping the call would store text instead of an integer. I need to check that the parameter really is an `int` in both methods. If it is, the change is purely cosmetic. In the insert method I can also return the cast result of `database.insert` directly instead of going through a local. It still returns the new row id, or -1 on failure.

`formatDate` names its second argument `fbSeparator`, but the value is handed straight to `SimpleDateFormat` as a pattern. Renaming it to `pattern` fixes the misleading name. Callers pass the argument by position, so no call site changes.

`updateExpenseCategory` builds a `ContentValues` holding the new category name. The statement it runs, though, is a parameterised `update ... set category = ? where category = ?`. The two names are probably bound as arguments further down, so the values object looks dead. I should check it is not referenced later in that method before deleting it. The same kind of clean-up applies elsewhere. In `GeneratePwdActivity`, `strhead` and `strAnswer` are read but unused in some of the methods, so only those unused reads go. `PieChartActivity` has `color_px`, which is assigned and never read. `ImageAdapter` and `CategoryAdapter` assign the new view holder to a local only to return it. `loadExpenses` keeps a thread in a local just to start it. Each of these can be collapsed without changing behaviour.

Because nothing should behave differently, the useful tests are regression ones. A category insert should return a positive id and store `custom` as 1 and `path` as an integer. `formatDate` should return an ISO `yyyy-mm-dd` string for valid input and null when parsing fails. `openDatabase` should reopen a connection that an earlier call closed. Renaming an expense category should still move expenses from the old name to the new one.